The test meant to check that PromoFragmentV2 shows its error overlay instead of a list does not exercise that fragment. It launches the whole PromoActivity with an intent, so it checks the activity's behaviour. The test should host PromoFragmentV2 directly, the way the other tests in the class do, and its name should describe the real condition, which is a failed offer load.

Today `open(resId, amount)` builds a bare FragmentActivity, adds a PromoFragmentV2 carrying a PromoActivityIntentModel under "init_model", and then waits until the recycler's adapter has items. That wait is why the error-overlay test can't use it: a restaurant whose offers fail never fills the list, so `waitUntil` would never be satisfied. The test instead builds PromoActivity from an Intent, which pulls in the activity's own wiring rather than isolating the fragment this class is about. I'll split `open` so the hosting part becomes `host(resId, amount)`. `open` then calls it and keeps the item-count wait, so the existing callers behave exactly as before.

The error test calls `host(4242, 300.0)` and waits on the overlay reaching OVERLAY_TYPE_NO_CONTENT. I'm renaming it to aFailedOfferLoadShowsTheErrorOverlayInsteadOfAList because 4242 produces a failure, not an empty offer list. A short comment will note that the stub fails offers for a restaurant it has no menu for. I should still check that the stub really treats 4242 that way when it runs under the fragment alone. The Intent, RuntimeEnvironment and PromoActivity imports may become unused, and I should clean them up if so.